The coupon shop home screen has no test for the case where the server returns no tag categories. When the "lucky" tags list is empty, the screen should still set up its pager and show zero pages rather than crashing or staying blank. We want a regression test that locks this in.

CouponShopTest already covers the coupon home screen when tags exist and items open GoodsDetailsActivity. An empty tag list has no coverage. There, the pager in CouponHomeActivity could end up with a null adapter, or the code might index into the first tag and fail. I want to lock down that an empty response still leads to an adapter being set, with a count of zero. If the current code breaks on this, the fix belongs in the activity, and I still need to check how it handles the list.

For the test, I empty the fake server's ("lucky", "tags") list in place by removing entries until its size is zero. The store probably hands back the live array, so doing it in place affects what the activity receives. I only need JsonArray for this. Then I build the activity, wait until coupon_vp has an adapter, and assert getCount() is 0. Waiting for the adapter first keeps the test from passing before loading has finished.